The username-availability mapper, and the classes around it, refer to types with unclear short names such as `l_2`, `t_2` and `u_2`. That makes the sign-up code hard to read and review. These references should point at the standard Kotlin runtime types, so the code reads plainly. Username availability must still behave exactly as it does now.

`UsernameAvailableMapper` extends `u_2<Boolean>` and implements `l_2<ApiStatusPayloadResponse<?>, Boolean>`. In `invoke` it calls `t_2.g(it, "it")` and then returns whether `t_2.b(mnemonic, "USER_USERNAME_AVAILABLE")` holds. From how they are used, `u_2` and `l_2` act as the Kotlin lambda base class and the one-argument function interface. `t_2.g` is the non-null parameter check and `t_2.b` is the null-tolerant equality. So I map them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is a pure rename: the logic, the status string and the singleton `INSTANCE` stay as they are. I keep the mapper's own structure and don't rewrite it as an idiomatic lambda, because callers probably hold `INSTANCE` as a `Function1`.

The same renaming has to land in the other sign-up classes that use these types, such as `LegacyAuthRepository` and `PersonalInfoFragment`, and in other files, or they stop compiling against each other. `areEqual` treats a null mnemonic as unequal, so any status other than the available one still reads as false. A test should pin this down: `USER_USERNAME_AVAILABLE` maps to true, any other status, error statuses included, maps to false, and a null argument fails the parameter check.